The palette item type for components with no visual representation is named "other", which says nothing about what it means. These are non-visual beans: classes that are not AWT components, or form non-visual items. Rename the type so its name states that meaning, and keep its stored value unchanged.

In PaletteItem, the value 3 is currently called TYPE_OTHER. ClassChooserDialog returns it when a class is not assignable to Component, after the Window check. ComponentDialog returns it for a FormNonVisual. So the constant only ever stands for non-visual beans, and "other" misleads anyone reading the type checks. I'm renaming it TYPE_NONVISUAL and keeping the value 3. The numeric value may be persisted or compared somewhere, so changing it could alter saved palettes. A rename touches no stored data. I could add a new constant and keep the old one as an alias, but that leaves two names for one meaning.

Every reference has to move with the rename: the two dialogs, and PaletteTreeTest's assertion on the first child of the "other" category. That category name is a palette group name, not the type, so it stays as is. I should also grep for other uses of TYPE_OTHER. The test should pin down that the first item in that group still loads with value 3 under the new name.